Screen brightness handling around the My Wallet tab is broken. If the wallet tab is selected while it is already showing, for example by swiping back to it or tapping it again, the app saves the forced full brightness as the user's own setting. After leaving the wallet, the screen then stays at maximum instead of going back to what the user had. The activity setup also looks incomplete: the preferences helper, the pager's page-change handling and view initialisation probably never run. Entering the wallet should save the user's brightness exactly once, and leaving it should restore that setting.

Every time the wallet case runs in selectFragment, the code sets isFromMyWallet to true. It then opens the userSP editor, reads the screen mode with BrightnessUtil.getScreenMode, and stores it. In manual mode (0) it also reads and stores the current brightness. In automatic mode it switches the screen to manual. It then closes the editor and forces the brightness to 255. Nothing checks whether we are already in the wallet. On a second pass the mode read is the manual mode we set ourselves, and the level read is the 255 we forced, so both overwrite the real values in the preferences. The restore step that runs when another tab is picked then brings back 255 and manual mode, which is the bug.

The fix is to capture isFromMyWallet into a local, alreadyInWallet, before setting it to true, and to do the whole save-and-force block only when it was false. The flag is still set and main_tab_my_wallet is still checked on every pass, so the restore path keeps working. I could compare the current brightness to 255, but a user might really have 255 saved, and the flag is already the marker the group listener uses for "we changed brightness". I also move the 255 write inside the guard. On re-entry the brightness is already forced, so writing it again is pointless, and everything that touches brightness stays in one block.

In onCreate, userSP is probably never assigned, so any use of it would fail. I create it from context before setContentView. The pager needs onPageChangeListener attached so that swipes reach the same tab logic. Swipes are the main way to land on the wallet twice, so without the listener the guard would rarely matter. initViews() needs calling after the adapter is set; I still need to check what it does and that it doesn't depend on anything set up later.

A test should enter the wallet from another tab in manual mode and check that the stored brightness is the user's level. It should select the wallet again and check that the stored values did not change. It should leave and check that the original mode and level come back. The same run in automatic mode should restore automatic mode.